The billing manager does not build against the real AndroidX lifecycle library. It imports lifecycle types under short names like t_2 and n_2 and calls a method p on its mediator. None of these match the public androidx.lifecycle API. The purchase view model and purchase dialog have the same problem. I want the billing manager to use the standard lifecycle types and methods so the purchase screen compiles and runs on the normal library. Callers should keep getting the same LiveData and observer objects through the same public method names.

Right now BillingManager imports androidx.lifecycle.t_2 and androidx.lifecycle.n_2. It declares these accessors with t_2 as its return type: getSkuDetails, observePurchases, getResults, queryPrice, queryPurchases, queryHistory and queryDetails. observeSources and the purchase-update switch push values into the mediator with mediator.p(...). The names t_2, n_2 and p are unclear and do not exist in the public androidx.lifecycle package, so nothing here links against the real library. Going by how they are used, t_2 is LiveData, n_2 is the type handed out as the repository in getLifecycleOwner, and p is the mediator's setter.

I am mapping t_2 to LiveData, n_2 to LifecycleObserver and p to setValue. I am keeping the return types raw rather than adding generics. Callers such as PurchaseViewModel and PurchaseDialogFragment already cast or wildcard these values, and typing them properly would spread the change into the repository. For that reason the unchecked cast of the sku-details update to List<String> in observeSources stays as it is. getLifecycleOwner keeps its name because callers use it, even though it now returns a LifecycleObserver. I still need to check that the repository type really implements LifecycleObserver.

setValue is only valid on the main thread. The addSource callbacks run there, but I need to check which thread reaches the "gold_monthly" branch that calls repository.refreshPurchases and then sets R.string.unknown_purchase. If it is a billing callback thread, it may need postValue. The view model, its factory, the fragment and the data-binding classes move to the same public names together.

A test should confirm that the mediator returned by getResults emits whatever the source LiveData emits. It should also confirm that getLifecycleOwner and the query methods return the repository's own objects.